In ServiceIndicatorsTest, the database health indicator's first probe also pays the cost of opening the data sources and connection pool. That makes the measured access time reflect node startup rather than a running node. On a slow machine this can skew or destabilise the assertions. The indicator should be timed against an already warmed-up node.

Today the @BeforeAll setup starts redis, accounts and rabbit through TestServers and nothing else. The test then calls IndicatorChain.getInstance().touch() and settles the redis and db indicators. Because this is the first database probe, it is the one that opens the data sources and the pool. The existing comment admits this by allowing BUSY at worst, and that tolerance is really covering warm-up cost rather than steady-state behaviour. I want the pool opened before the indicator is ever measured. The simplest way I can see is to run the same kind of probe once in setup: build a KDConnectionTesterCreator, take its testers, and call SpeedTest::doTest on each. That touches the database the way the probes probably do, without going through the indicator and skewing its averages.

I considered warming up by touching the indicator chain once and discarding the result. That is probably worse, because the indicator likely keeps averages that the warm-up sample would pollute. The BUSY-or-better assertions and the detail regex stay as they are. Only the comment changes, since warm-up no longer explains the tolerance; a slow machine still can.